The shared helper class `d_2` and its one-letter methods (`d`, `i`, `k`, `q`, `u`) make call sites unreadable. For example, the analytics string building in RakhiScreen calls `d_2.u`. Give the class and its methods descriptive names so callers can see what each helper does. Behaviour stays the same.

The class `d_2` in `androidx.activity.result` holds five outlined one-liners. `d` inflates a row layout from the parent's context. `i` appends two strings and builds. `k` starts a builder. `q` shows a toast from a string resource. `u` appends a value lower-cased with a locale, then a suffix. In RakhiScreen the analytics builder uses `d_2.u` to append the lower-cased category before the eVar45/eVar68/eVar96 fragment. Nothing about that call tells a reader what it does, even though nearby code already uses descriptive helpers such as `AnalyticsHelper.appendLowerCase`.

I'm renaming the class to `UiHelpers` and the methods to `inflate`, `appendAndBuild`, `newBuilder`, `showToast` and `appendLowerCase`. I'm keeping the bodies and signatures unchanged rather than merging them into the other helpers, so this stays a pure rename. Every caller has to switch over, including the many adapters' `onCreateViewHolder` calls to `d` and any remaining users of `i`, `k` and `q`, which I still need to find. The compiler will catch any I miss. A test should pin down that the emitted analytics string is unchanged, with the category lower-cased under the given locale.